The zipper overlay's height is kept in a static field on j1_2 that is named just `E`. Every slide threshold across the lock screen is a fraction of that value, so the single-letter name makes the drag, release and open logic hard to read. It needs a name that says what it holds, with behaviour unchanged.

Today `ZipperOverlay.attach` takes the longer side of the screen size and stores it in `j1_2.E` as the portrait height. Everything else reads that value as `E`. The slide end and the unzip point are twice it, the max slide and the drag cut-off are 0.8 of it, and the release listener compares against `E / 3.5` and `E / 1.6`. The field works, but a reader has to go to the class comment on `j1_2` to learn that `E` means height in px. I'll rename it to `zipperHeight` and keep its default of 1000.0 and its static, mutable form.

This is a pure rename, so every reader has to move with it. That covers `ZipperOverlay`, the touch listener, the move listener, the up listener, `SlideDownAction`, and any further users, which I still need to find project-wide. Comments that say "E = 1000" and the test comment need the same update so the numbers still read right. No thresholds change. The existing zipper lock tests should pass untouched, and that is enough to show the behaviour is the same.